When someone other than the actor opens the deadline info sheet and no role is supplied, the title reads "null должен …". In that case it should fall back to a neutral "Нужно …" phrasing, so non-actors never see a broken title.

Today the title for `tvNeedActionTitle` is built inline. The actor gets "Вам нужно ", and everyone else gets "${args.role} должен ". `args.role` is nullable, so when the non-actor branch runs without a role, Kotlin's string template prints the literal "null". The user then sees "null должен … документ до:". The actor branch and the visibility rule for `tvNeedActionDescription` are fine and stay as they are.

I'll keep the single expression. For the non-actor case I'll use `args.role?.let { "$it должен " } ?: "Нужно "`, so a present role still reads "<role> должен " and a missing one becomes an impersonal "Нужно ". I'm not changing the navigation arguments to make `role` required, because callers probably have good reason to omit it. I'll also update the comment so it says the role is shown only when given.

A test should cover three cases. Actor: "Вам нужно ". Non-actor with a role: that role followed by "должен ". Non-actor without a role: "Нужно ", with no "null" anywhere in the title.